The failure callbacks in ConnectDevicesListBasePresente pass the error code to com.pelretra.pelretraRouter.util.ErrorHandle as if it were a method. That is not a valid call, so these paths do not compile and the shared error handling never runs. The failure paths need to hand errors to the shared handler properly.

Both onFailure callbacks in this presenter, the one inside the inner listener and the outer one, first call subscriber.onError with a Throwable whose message is the error code as a string. Then they write com.pelretra.pelretraRouter.util.ErrorHandle(errorCode). ErrorHandle is a class, not a method, so this is not a valid Java invocation. The handler has to be reached through its static entry point, ErrorHandle.handleErrorCode, which probably maps the code to a user-facing message. I am keeping the fully qualified form so imports do not change, and keeping the order of onError before the handler so subscribers still see the same Throwable message.

The same broken pattern appears in other presenters, including ConnectedOneDeviceSpeedPresente, ParentControlTimeLimitPresente and the cloud account register presenters, so I am fixing them together. Separately, the phone register and reset presenters pass ICompletionListener<BaseResult>, and those get the raw ICompletionListener instead. A compile check is the main test. Beyond that, a test should drive onFailure with a code such as 3, then confirm the subscriber gets the Throwable "3" and that handleErrorCode receives that same code.